Student avatars in the student list should load predictably: show the default avatar while the image loads, fall back to it when loading fails, and always draw it as a circle. Right now the image request is built with calls whose meaning is unclear, so that behaviour cannot be checked.

In StudentListAdapter the avatar request loads item.getHeadUrl(), or R.mipmap.ic_default_avatar when the URL is null. It then chains .e(...) and .b(...) with the default avatar, and a second .b(...) with a CircleGlideTransform. These single-letter names are unclear. I can't tell which call sets the placeholder and which sets the error image, and one name is overloaded for both a drawable and a transformation. They probably don't match the Glide API the project builds against. I'll use placeholder, error and transform instead, with the default avatar for both fallbacks and the circle transform for the crop, so the intent reads directly.

The same pattern shows up in SelectChildCourseNameAdapter and AddStudentInfoFragment, which also has EventBus calls written as .c(...). Those need the same treatment, with post used for the EventBus calls. A test should check that a row with a null headUrl, or a URL that fails to load, shows the default avatar, and that a valid URL renders a circular image in iv_student_img.